When a download finishes and audio playback starts automatically, it sometimes plays at a different speed from the one the user asked for. The playback speed should be the one requested together with that URL, like the path, callback and slow settings already are. It should not be whatever the player reports as current when the deferred playback finally runs on the UI thread.

Right now the method near line 195 checks, under `lock`, that the URL still matches `mCurrentAudioUrl` and that we are not paused. It copies `mCurrentAudioFilePath` into a local and then posts a Runnable to the UI thread. That Runnable calls `playOrStopSoundWithCompletePath` with `getCurrentPlaySpeed()`, evaluated only when it runs. Meanwhile the request-setup code near line 447 records URL, callback flag and slow flag under the lock, but it never records the `speed` it was given. So the speed used for deferred playback has nothing to do with the request that started it. It is whatever `getCurrentPlaySpeed()` returns later, which probably reflects the previous track or a default.

I'll add a `mSpeed` field, set it next to `mIsSlow` under the lock, and copy it into a final local at the same spot where the path is copied. That way the speed and the path both belong to one request. Reading `mSpeed` inside the Runnable would reopen the same race, because a newer request could overwrite it before the UI thread runs. `mCallbackFlag` and `mIsSlow` are still read late. I'm leaving that alone here and updating the comment so it says exactly which values are captured under the lock. A test should queue a request with a non-default speed, complete the download, and check that playback is called with that speed even if the player's current speed is different.